The shared button components take an `isEnabled` parameter, while standard Compose buttons take `enabled`. Call sites read inconsistently, and code moved between the two kinds of buttons breaks. The shared buttons should accept `enabled`, and all screens should use that name.

In the profile selection screen, both the add-profile button and the remove-profile button pass `isEnabled = true` to a shared button composable. Other screens do the same with that button, for example `PrimaryButton` in the alias screen with `isEnabled = !loading`, and the referral QR and network-field screens. The parameter itself is probably being renamed to `enabled` in the button component, so every named call site has to follow or the build fails. Renaming is better than keeping `isEnabled` as a deprecated alias, because an alias would leave two spellings in use.

The values stay the same. Both buttons here stay always enabled, and the conditional values elsewhere carry over unchanged. The risk is a call site that is missed, but the compiler catches those, since the arguments are named. Positional calls would be unaffected. I still need to search for any remaining `isEnabled` arguments in other button variants. No behavioural test is needed. A successful build and the existing UI tests are enough.